Some adapters that extend BaseRecyclerAdapter were written against an earlier version of the base class and still refer to the older member names mContext, mDatas, mItemClickListener and mCanLoadMore. Those names no longer exist, so the subclasses do not compile. The base class should expose those names again, pointing at the same context, list and click listener as the current members. That way the older adapters build and behave correctly without being rewritten.

Right now BaseRecyclerAdapter stores the context and backing list as `context` and `data`, which the constructor sets. The item click listener lives in `onItemClickListener`, set through `setOnItemClickListener`. Subclasses written for the earlier API reach for `mContext`, `mDatas`, `mItemClickListener` and `mCanLoadMore` directly. I could rename every reference in those subclasses. But keeping protected aliases in the base class is less invasive and keeps both styles working. So I add the old fields and assign them wherever their modern counterpart is assigned: `mContext` and `mDatas` in the constructor, and `mItemClickListener` alongside `onItemClickListener` in the setter. `mCanLoadMore` has no modern counterpart here. It is just a flag that older subclasses set and read themselves for their own footer handling, so it needs no wiring.

The risk with aliases is drift. If any code in the base class or a subclass reassigns `data` or `context` directly, `mDatas` or `mContext` would go stale. I still need to check whether anything replaces the list reference rather than mutating it. Mutating the shared ArrayList is fine, since both fields point to the same object. A test should build an adapter, check that `mDatas` and `data` are the same instance, and check that `mContext` matches `context`. It should also check that after `setOnItemClickListener` both listener fields hold the same listener.